The developer jump list tests only check that each entry opens its screen. Nothing checks that the CodeV floating-ball test screen actually works once it is open. A regression there would go unnoticed. I want a test on that screen: pressing Show puts the team floating ball over the window, and pressing Hide removes it again.

Right now DeveloperJumpListTest taps rows in the jump list. It asserts that the started activity resolves to the expected Screens entry, and that is all. TestCodeVFloatingViewActivity is one of those targets. Whatever it does after launch goes untested. I want a behavioural check rather than another routing check, so I build the activity directly with Robolectric. I give it an ACTION_VIEW intent for "valpage://test_floating", since it probably expects to be opened by URI the way the router would open it.

To see the ball, I count children of the window's decor view that are CodeVTeamFloatingView. My guess is that the ball is attached to the decor view rather than to the content view, so that still needs a look. Counting is better than a plain presence check. It catches a second ball after one Show, and it confirms Hide really detaches the view instead of just leaving it in place. The buttons are found by the impl module's R.id.show and R.id.hide. This needs the imports for Intent, Uri, ViewGroup and the floating view class. The test should pin exactly one ball after Show and none after Hide.